When the server answers with an HTTP error such as 401, the body arrives only as the error body, so the session-expired event never fires. Error responses should be checked for an errorCode of 401 too. Separately, JSON parse failures should actually be logged.

Right now the response handler reads response.body().toString() inside a try that swallows everything. For a non-2xx Retrofit response, body() is null, so this throws a NullPointerException that is silently caught, and a 401 carried in the error body never posts the event. The comment even lists a null body as one of the swallowed failures. My plan is to fall back to errorBody().string() when body() is null. That keeps the existing JSON parse and the exact 401 check. I am not adding a separate HTTP-status check, because the contract stays "errorCode in the JSON". Once the fallback exists, the comment should stop naming a null body as a failure case. If errorBody() is unreadable, the IOException is still swallowed.

In the throwable path, Logger.getLogger("json解析异常") only fetches a logger and logs nothing. I will call warning(t.toString()) on it. A JsonSyntaxException still shows no toast.

The test should send a 500 success, a 401 success and a Response.error(401) whose error body is {"errorCode":401}, then expect exactly two events.